Every camera and market test class repeats its own Robolectric shadow list to make the emulated phone behave like a real one, and the lists differ between classes. I want one shared description of the test device that every test inherits, so no test runs against an incomplete phone.

Today CameraFragmentTest declares @Config(shadows = CameraTestDevice.DeviceAssetList.class) itself, next to @GraphicsMode(NATIVE), and extends WithMarketServer. EffectsActivityTest, EffectDetailActivitiesTest and SimpleCameraActivityTest repeat that same annotation. EffectPIPActivityTest adds its own DecodedMediaBitmap shadow and the RenderScriptOnCpu shadows, which the other classes never get. The shadows are copied per class rather than defined once, so they drift apart.

I'm putting the host shadows on an abstract TestDevice base class as @Config(shadows = ...), relying on Robolectric's inheritance of @Config to subclasses. CameraFragmentTest then loses its annotation and the now-unused Config import, and keeps @GraphicsMode. This only works if WithMarketServer itself descends from TestDevice. I probably have to make that change too, and I still need to check it. SimpleCameraActivityTest extends TestDevice directly. A test should pin down that the camera fragment still finds its device assets and still gets correctly decoded bitmaps without a per-class annotation.